Tapping the share button on an article skips the app chooser. The share either goes straight to a default app or shows no title at all. Sharing should always open a chooser titled with the live_share string. The text stays as before, the title and link on separate lines, so users can pick where each article goes.

In ShareClickListener's click handler, the code calls shareIntent.createChooser(...) as if it changed shareIntent in place. It doesn't. createChooser is a static factory that returns a new ACTION_CHOOSER intent, and the code throws that result away. Then it calls fragment.startActivity with the bare ACTION_SEND intent. So the live_share title is never used, and the system decides on its own whether to show a picker. The fix is to build the ACTION_SEND intent fully first, with the action, the EXTRA_TEXT of title plus "\n" plus link, and the text/plain type. Then I wrap it with Intent.createChooser and start the wrapper.

I keep the ActivityNotFoundException catch so a tap with no handler still does nothing instead of crashing. I reword its comment, since the started intent is now the chooser. The class doc should mention the chooser title. The tests that click shareButtonId need updating, since the started intent is now the chooser. They should assert ACTION_CHOOSER, then pull the inner intent from EXTRA_INTENT and check ACTION_SEND and the exact text.